The activity base class and several screens mark nullability with the project's own `Nullable2` and `NonNull2` annotations from the `unnamed` package. The Android toolchain does not understand these. Lint, the IDE's null analysis and Kotlin callers all ignore them, so they document intent but give no checking. Overrides of framework methods such as `onCreate`, `attachBaseContext` and `getResources` also end up annotated differently from the AppCompat signatures they override. We want these classes to use the standard AndroidX nullability annotations so that tooling understands and enforces the contracts consistently.

Right now `BActivity` imports `unnamed.Nullable2` and `unnamed.NonNull2`. It applies them to the `textSizeHelper` field, its getter and setter, the `attachBaseContext` and `onCreate` parameters, the `getResources` return value and the `restartApp` parameter. These are project-local annotations, so Android Lint, the IDE and Kotlin interop probably treat them as plain markers with no nullness meaning. The contracts are written down but never checked. The AppCompat methods being overridden carry AndroidX annotations, so our overrides also look inconsistent with their supertypes.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. The meaning stays the same: whatever was `Nullable2` becomes `Nullable`, and whatever was `NonNull2` becomes `NonNull`. I keep the runtime guard `NullChecks.checkParameterNotNull` in `restartApp`, because annotations don't enforce anything at runtime. I won't try to teach tools about the custom annotations or change any null handling. Moving to the standard library annotations is simpler, and `androidx.annotation` is presumably already available through AppCompat.

The same swap has to happen everywhere the custom annotations appear, not only here. That includes `FontScaleDialog`, `NoteMainActivity`, `NoteListActivity`, `BaseRecallActivity` and its anonymous callbacks, and other classes not listed. Any file that keeps an unused `unnamed.Nullable2` or `unnamed.NonNull2` import would carry a dead reference. Once nothing references the custom annotation classes, they may be removable, but I should check for remaining usages first. One naming clash to watch: if any file also imports `Nullable` or `NonNull` from another package, the imports would collide. I still need to look for that.

Behaviour should not change, so the main check is that the project compiles with no leftover references to the old annotations. Lint should then pick up nullness on these members. For example, passing a possibly-null value to `restartApp` should now produce a warning, and Kotlin callers should see `getResources()` as non-null and `getTextSizeHelper()` as nullable.